The static helpers in FavoritesNotesPagerFragment, and the small Func/Action wrapper classes that call them, have names that only echo their wrapper class. One example is briefcaseGroupKeyFunc, which returns a group's sort position. Give the helpers names that say what they do, so the pager's grouping and ordering code reads clearly.

Today BriefcaseGroupKeyFunc.call forwards each FeatureBriefcaseGroup to FavoritesNotesPagerFragment.briefcaseGroupKeyFunc. That static method looks up the group's featureClazz in featureOrder. It returns that index, or Integer.MAX_VALUE when the class is unlisted, unless the featureId is "all". compareFunction builds on it through Utils.compareFuncBy. The helper having the same name as its wrapper says nothing about what it computes, which is the group's sort order. So I'm renaming it to groupOrder. The wrapper class keeps its name and the behaviour stays the same.

The call inside BriefcaseGroupKeyFunc and its Javadoc reference have to change together with the static method. The same pass renames the sibling helpers in the same style: hasCount, showCount, groupOf, unpersonalizedFeatures and taggedNoteItemIds. It also swaps the fully qualified rx types for imports. I'm renaming the static methods rather than inlining them into the wrappers, because BriefcaseGroupKeyFunc exists as a shared stateless instance. A test should check the ordering stays the same: listed features sort by their index, unlisted ones go last, and "all" comes first.